The database wrapper, and the classes it works with, decide Linux-specific behaviour by comparing the operating system value against a bare literal 1. The comments say only "OS 1", so a reader cannot tell which platform takes the PostgreSQL bytea path. The wrapper methods also carry leftover noise: unused `args` locals, a never-used `rows` variable, a pointless temporary and redundant casts. I want the platform check to say plainly that it means Linux and the dead code gone, with no change in the SQL that is produced or in what the wrapper returns.

Today `updateRow` in `DbWrapper` tests `Control.getOs() == 1`. When that holds it builds the data as an `E'\\x…'` bytea literal, and otherwise it takes the hex-literal branch. The same magic number drives the PostgreSQL-or-Polyhedra choice in `JdbcFactory` and the used-memory calculation in `JavaHeap`. Each spot explains itself only as "OS 1", so the meaning has to be guessed three times over. I'll compare against a named Linux constant on `Control` instead and reword the comments to say Linux. If `Control` doesn't already expose such a constant, I need to add one. Its value must be 1, or every one of these branches silently flips platform.

The rest is dead weight. Nearly every method in `DbWrapper` declares `final String[] args = null` and never reads it. `retrieveRows(int, int)` declares `rows` and then returns something else. The public `retrieveRow` stores its result in `b` only to return it. I'll drop all of these and return the call directly. `DbStringWrapper` has the same unused `args` pattern, so it gets the same cleanup. The same goes for the needless `(String)` cast in `JdbcPostgresHelper` and the `(Object)` cast in `JdbcPolyhedraHelper`.

One cast needs care. The private `retrieveRows` casts the result of `DbConnections.retrieveRows(...).toArray(new byte[0][])` to `byte[][]`. The typed `toArray` already returns `byte[][]`, but only if the collection `DbConnections.retrieveRows` returns has a generic type. If it is a raw type, erasure makes `toArray` return `Object[]` and the code stops compiling without the cast. I still need to check that signature before dropping the cast here and in the `String[]` twin in `DbStringWrapper`.

I'm deliberately not replacing the OS check with a helper such as an `isLinux()` method. That would touch `Control`'s API more than needed, and a named constant keeps every call site's shape intact. A test should fix the behaviour, not the look. With the OS reported as Linux, `updateRow` should emit the `E'\\x` form. With any other value it should take the other branch. `retrieveRows` should still return a `byte[][]` with the rows in order. `retrieveRow` and `getNoOfRows` should give the same results as before.